The special-symbol checks in matchesSpecialSymbol never report a match, even though the string they test, "判断是不是特殊符号+-@?,", plainly contains characters from the symbol list such as "+" and "?". Each check compares the whole string against single-character entries, so it only succeeds if the entire string is exactly one symbol. The check should answer whether the string contains any of the listed symbols: ( ) * + . [ ] ? / ^ { } \. All nine copies of the check have the same problem and should behave the same way once corrected.

Each of these methods builds the same array, patten, of thirteen one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and backslash. It loops over them and returns true as soon as the test passes. The test is currently "判断是不是特殊符号+-@?,".equals(p). That compares the full literal against a single character, and no entry in patten is that whole string. So the loop never returns true, and each method presumably falls through to whatever it does after the loop. There is even a comment in the first copy that says so outright: only an exact match counts, and merely containing a symbol does not.

The cause is simply the wrong string operation. The intent, judging from the class name and the shape of the loop, is to ask whether the input includes any of these symbols, not whether it is one. The fix is to switch the check to "判断是不是特殊符号+-@?,".contains(p) in all nine copies. With that, the literal matches on "+" and on "?", so every method returns true. The comment in the first method describes the old equals behaviour, so it goes away with it rather than being left to contradict the code.

I'm deliberately not turning this into a regular-expression test, even though the list reads like a set of regex metacharacters. Every entry would have to be escaped, or collected into a character class where the backslash, caret and brackets each need care. That would add a place for mistakes that substring matching avoids entirely. Since each pattern is a single literal character, contains does exactly the right thing with no escaping. I also keep the loop structure and the array as they are, so the only behavioural change is the comparison itself.

On edge cases: the backslash entry is the Java literal "\\", a single backslash character, and contains treats it literally, which is what we want. Characters in the tested string that are not in patten, namely "-", "@" and ",", still don't count on their own. Only "+" and "?" make these methods return true. The order of patten matters only for which entry triggers the early return, not for the result. None of the entries is empty, so there's no risk of contains matching vacuously.

The same edit has to land in all nine methods, because they are copy-pasted and would otherwise disagree. Anything else in the project that calls these methods, or asserts that they return false, probably needs a look, since their result changes from no match to a match.

A test should pin down that each of the nine methods now returns true for the literal they check. Ideally a small parameterised check would also cover the substring semantics directly, using the same loop logic. A string containing only "-", "@" or "," should give false, a string containing "\\" or "[" should give true, and plain text with none of the symbols should give false. That guards against a silent return to whole-string comparison.